The test that checks each screen's progress listener hears its own download and upload is unreliable on the download step. The response body is read only after the blocking Observable has handed it over and the subscription has ended, so the stream may already be closed and the "down" progress may never be reported. The test should read the body while the call is still live.

Right now the loop calls downloadFile(...).toBlocking().first() and then calls string() on the returned ResponseBody. first() takes the item and unsubscribes. That unsubscription probably cancels the underlying OkHttp call and closes the streamed body, because downloads are usually not buffered. Reading afterwards can then fail, or it can skip the progress callback that the listener passed to getRetrofitWithAuth depends on. The "first down" and "second down" entries in the heard set are exactly what the test asserts, so this step has to be dependable. The upload step can keep using first(), because its result is a String that has already been read in full.

I'll use toBlocking().forEach instead, which consumes the body inside onNext, before the sequence completes and before anything is torn down. ResponseBody.string() throws IOException, and a method-reference consumer can't throw checked exceptions. So I'll add a small static helper, readAll, that reads the body and rethrows any IOException as an AssertionError so a read failure still fails the test. That needs imports for IOException and ResponseBody. The final assertion stays as it is. It still requires all four events, "first down", "first up", "second down" and "second up", so each screen's listener must hear its own download and upload.